The expandable list adapters, and the showgirl search bar, carry casts that do nothing: the inflated view, the food list element and the dimension pixel size are already the needed types. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In getChildView, the result of layoutInflater.inflate is cast to ViewGroup and then assigned to convertView. That variable is declared as View, so the cast buys nothing, and it would even throw if the recipe_group_item layout ever had a plain View as its root. The element from shoping.getFoodList().get(childPosition) is cast to FoodEntity. For the cast to be redundant, getFoodList() must already return a list typed to FoodEntity, probably List<FoodEntity>. Both casts are redundant, and I drop them rather than adding suppression annotations.

The same pattern appears in ShopingListExpandableAdapter's getChildView. ShowGirlSearchBar has a similar redundant (int) on getDimensionPixelSize, so I clean those up in the same pass. Behaviour should not change: convertView reuse, the findViewById lookups and the tag-based onClick path all stay as they are. A compile plus a quick check that both lists still expand and bind children is enough to verify this.